The rounded-corner image transformation is written against short, unclear type and method names: a base class `d_2`, a pool type `c_2`, and single-letter methods `a(...)`. Nobody can tell from the code what it depends on, and it does not line up with how the banner loader and the rest of the app now talk to the image library. It should be expressed through the library's public, readable API, with behaviour unchanged.

Right now `RoundedCornersTransformation` extends `d_2`, overrides a method called `a(c_2, Bitmap, int, int)`, and asks the pool for a reusable bitmap through `pool.a(width, height, ARGB_8888)`. From the call pattern these are Glide's bitmap transformation base, its `BitmapPool`, and the pool's `get`. The banner creator is moving to `Glide.with(context).load(...)`, `.transform(...)` and `.into(...)`, so the transformation it passes in has to be a real `BitmapTransformation`. If it is not, that call won't type-check.

I'm swapping the imports for `BitmapPool` and `BitmapTransformation` and renaming the override to `transform`. The public static `roundBitmap` now takes a `BitmapPool`, and `pool.get` replaces `pool.a`. The rest of the body stays as it is: the null-source early return, the `Bitmap.createBitmap` fallback when the pool returns null, and the drawing code. Other callers of `roundBitmap` probably need a look so they pass the new pool type. The override name has to match the base class exactly, or the `@Override` annotation stops the class from compiling. A test should load an image through the banner path and check that the output has the source's width and height with rounded corners, and that a null pool result still yields a freshly allocated bitmap.